The applet's popup menu item labelled "Hidden lines" is held in a field named `hiddenlanes`, which is a misspelling. Nearby code also uses unclear forms, such as a `map` flag that actually holds the hidden-line setting, and colours built from raw numbers. I want these names and values to say what they mean, so the drawing-mode code is easier to read and maintain, with no change in behaviour.

Right now `Anim` declares the "Hidden lines" CheckboxMenuItem as `hiddenlanes`. That name is used in itemStateChanged, in init when adding the listener and the popup entry, and in AnimTest's mode-menu test. In the shape-switching code, a local `map` stores `obj.isHiddenLine()` and later feeds `setHiddenLine`. `paint` sets `new Color(0)`, and `init` sets the background to `new Color(0xffffff)`. None of this is wrong at runtime, only misleading. I rename the field to `hiddenLines` and the local to `hidden`. I swap in `Color.black` and `Color.white`, which are the same colours. I keep the menu label text and the French labels as they are.

Because it is a package-level field, the rename breaks every reference at compile time. So modeMenuDrawsOutlinesOrFilledFaces in AnimTest has to be updated too: the `fire` call and the `assertOnlyChecked` argument lists. The test's checks stay the same. Wireframe renders only black. Hidden lines uses the same colours as wireframe but fewer dots. Solid uses only yellow shades. Together they still confirm that behaviour is unchanged.